The blog detail screen has nothing to talk to the server with. Today the app cannot open one blog by id, list its comments or its likes, post a comment or an answer to someone's comment, or act on a blog (delete your own, like it, collect it, report it, block it). The blog API needs these calls so the detail page, its comment and like tabs, and its action menu can work. A blog's payload should come back already read into the app's Blog model. Comment and like lists should come back as rows in the server's order. Unreadable JSON should give a clear failure status, not a crash.

BlogApi already has a steady pattern. A method builds a parameter map with ApiClient.buildParams and the service method name, fills fields directly or through ApiClient.putIfNotEmpty, and sends it with ApiClient.sendRequest and ApiRequestTimeout. Some methods pass the result through toJson. None of the existing methods serve the detail page. The new CommentsFragment calls into the API for its rows and then casts getObject() to an ArrayList of JSONObject. The delete task sends a "delBlog" call keyed by "blog_id". So the API has to give back parsed objects, not raw strings.

For one blog I send "blogOutService.findBlog" with c_user_no and blog_id. When UserChecker.isOfficialUser(rb) accepts the response, I parse the string payload into a JSONObject and hand it to Blog.fromJson. I put the result back into the response with reflectFields, so callers get a Blog. UserChecker.isOfficialUser probably means the call succeeded, but I still need to check that. For the lists I pick "findPraises" when kind is "praise" and "findComments" otherwise. I read the "datalist" array and copy it into an ArrayList<JSONObject> in the order the server sends it, since the tab promises newest first and I do no sorting. In both calls a JSONException changes the status to the R.string.json_exception_status text, which is why R and Blog are now imported. A broken payload should then reach onFailure, not throw on the background thread. Whether that status string really routes to onFailure needs a look at BaseRequestTask.

Posting a comment and answering one are the same server call, "addComment". The answer fields are category, reply_user_no, reply_nick_name and parent_id. They all go through putIfNotEmpty, so a plain comment just leaves them out. The fragment's click hands over the nickname, the user number and the comment_id for exactly this. Content is always sent. I could write one method per action: delete, like, collect, report, block. They all share one shape, though: c_user_no, one id field that names either a blog or a comment, and an optional reason. So I write a single blogAction that takes the service method name and the id field name, with reason through putIfNotEmpty. Callers such as DeleteBlogTask pass null for reason. I am assuming putIfNotEmpty skips null as well as empty, and I should confirm that.

Some edge cases need care. Any kind other than "praise" quietly lists comments. The list call sends no c_user_no, which fits if the server does not need a user there. All these calls except the list call read TApplication.currentUser, so they assume a signed-in user. Alongside this, Blog gains fromJson and the setters the screen uses. setCollected now also sets collectFlag. MediaItem gains listFromJson and becomes Serializable so a Blog can still be serialized. The detail activity and the fragments call into all of this.

Tests should pin the service method names and parameter keys for each call. They should check that the optional answer fields and reason are left out when empty. They should check the praise/comment switch, and that "datalist" rows come back in order as JSONObjects. A malformed payload should leave the json_exception_status text as the status. The findBlog result should be a Blog whose id falls back from "blog_id" to "id".